In the open documents dialog, the flag that decides whether a document row is visible is named `open`. In this dialog "open" already means something else, since it is a list of open documents, so the name reads as if it says whether the document itself is open. The flag really carries the expanded state of the category above the row. It should be named for that meaning, with the dialog behaving exactly as it does now. This makes the visibility logic easier to follow.

When the state renders, a local `var open = true` is walked through `newState.listItems`. Each `OpenDocumentCategory` sets it to `item.expanded` before `updateHeader` runs. Each `OpenDocumentItem` passes it into `updateRow`, which sets the row to `View.VISIBLE` or `View.GONE` from it. Items that come before any category stay visible because the flag starts true. The trouble is only the name. In a dialog about open documents, `open` suggests the document's state, not whether the preceding category is expanded. The category model already calls this `expanded`, so I'll rename the local variable and the `updateRow` parameter to `expanded`. That ties the value straight back to `item.expanded`.

I'm choosing a pure rename over restructuring, such as moving visibility into `getRow` or grouping items per category. The comments about reuse by id, and about the flag carrying over until the next category, describe behaviour I want to keep exactly. The rename has to touch the local variable, both places it is used in the loop, the parameter of `updateRow`, and the visibility assignment. The comments already speak of the "expanded flag", so they still fit. `updateRow` is private, so no other callers should need changes. Behaviour doesn't change, but a test could still lock it in. Rows under a collapsed category should be GONE, rows under an expanded one should be VISIBLE, and rows before the first category should be VISIBLE.